The cafe list screen still depends on helpers the other feature screens have moved away from. It reads its arguments through the old delegates package, builds its own list state through a local provider, and starts its search collection with an unclearly named scope helper. The identity and merchant screens now get their arguments from the shared navigation package and find their flow router through the registered-navigator lookup. The cafe screen should do the same. Tapping a cafe and typing a search query should behave as before. Search should run only while the screen is started, and a null query should count as empty text.

Right now `CafeFragment` gets `categoryId` and `titleText` through `ArgumentProperty` from `app.delegates`. It builds a private `state` lazily, without synchronization, from `provideState()`. Each query from `searchView.searchFlow` goes to `presenter.search(it, state)` inside `viewLifecycleOwner.lifecycleScope.h { … }`, and the adapter's row lambda calls `presenter.openCafe` directly. The other screens I'm touching already import `ArgumentProperty` from `app.navigation` and resolve their router with `findRegisteredNavigator(SomeContract::class.java)` inside an unsynchronized lazy. So this fragment is the odd one out.

I'll take the same approach here. `state` becomes `listScreen`, typed as `CafeItemMarker` and looked up with `findRegisteredNavigator`. Like the old `state`, it stays `LazyThreadSafetyMode.NONE`, so it must still be read only from the main thread. The lookup probably needs the fragment attached inside a flow that registered that navigator, so I should check that no code reads it before attach. I'll also check what happens when no navigator is registered, for example when the screen is opened on its own.

The row click and the search handling move into two small classes that take the fragment: `OpenCafeLambda` and `SearchTextCollector`. Those classes need to reach into the fragment, so `titleText`, `presenter` and `adapter` lose their `private` modifier, and `listScreen` is declared public. The collector probably passes the query and `listScreen` on to the presenter, and I still need to confirm that it does. The unclear `h` becomes `launchWhenStarted`, so collection pauses while the screen is stopped. The query is passed through `orEmpty()`, so a null query arrives as empty text. Other callers of `provideState()` and of the old `ArgumentProperty` package still need a look.

Tests should pin down three things: a tap on a row reaches the presenter's open-cafe action, a typed query reaches the presenter's search, and a null query is delivered as an empty string.